The test class for the Collapse applet has a small helper that does nothing but assert a component is visible. It wraps a single `isVisible()` check, and it forces an extra `java.awt.Component` import. The indirection makes the tests harder to read, because a reader has to jump to the helper to see that it only checks visibility. It also sits oddly next to the neighbouring `assertFalse(... isVisible())` checks, which are written inline. I want the visibility assertions written directly in each test, with the test behaviour unchanged, so the file is shorter and consistent.

Right now `CollapseTest` defines `assertShown(Component screen)`, which just calls `assertTrue(screen.isVisible())`. It is used for `collapse.game` at the end of the level-loading check, and for `collapse.pStart` and `collapse.message` in the quit, cleared-level, section-complete and password tests. The negative case is already spelled inline as `assertFalse(collapse.game.isVisible())`. So the positive and negative checks of the same property look different for no real reason. The helper adds no message and no extra condition, so a reader gets nothing from it.

I'll inline every call as `assertTrue(x.isVisible())` on the same object and then delete the helper. Once the helper is gone, nothing in the file probably needs `java.awt.Component`, so I'll drop that import. I should check that no other use of `Component` remains, so the compile still works. Both `assertTrue` and `assertFalse` are presumably already statically imported from `org.junit.Assert`, since the file already uses them. I won't add a failure message or use a different matcher. That would change output and go beyond a plain simplification.

There are no behavioural edge cases, because each replacement asserts exactly what the helper asserted, on the same object and at the same point in each test. The section-complete test checks `pStart` after releasing on the message, and the password test checks it twice, after the empty and the wrong passwords. Each of those spots becomes its own inline assertion. No new test is needed. The existing tests should pass exactly as before, and that is the thing to confirm after the edit.